When a container takes a while to stop, a stop or restart sent over the default HTTP transport fails with a read timeout even though the daemon is still working on it. These calls should wait until the daemon answers, however long the container's stop timeout is.

The comment above Transport already says the daemon answers a stop or restart only once the container is stopped, possibly after its whole stop timeout, and that the transports give the client no read timeout. The default client does not match that comment. It is a plain OkHttp(), which carries OkHttp's default read timeout. A container that ignores TERM and runs out its stop timeout can outlast that, so the call fails while the daemon is still doing what was asked.

I'll build the default from an OkHttpClient.Builder with readTimeout(Duration.ZERO), which OkHttp treats as no timeout. I could pick a finite timeout larger than the stop timeout instead. But the stop timeout varies by container and call, so any fixed value would be a guess. Disabling the timeout matches the comment. The cost is that a daemon that never answers leaves the call hanging, and I accept that. Clients passed in explicitly are not affected. The other transports probably supply their own clients, so they still need a look to confirm they set no read timeout either. A test should stop a container that traps TERM and sleeps past OkHttp's default read timeout, and the stop should succeed.